The balance screen crashes when the server's reply has no reserve value. That field is optional, so a normal account without one should just show nothing reserved. Temporary overdraft has a similar gap: when the reply omits it, the screen should show it as empty, not an old or placeholder value.

Today the parser reads reserve only when the element exists. Otherwise _reserve keeps its placeholder "- - -". As the existing comment says, parseDouble in afterParsing then throws on that text. A missing reserve really means nothing is reserved, so I set _reserve to "0" in that case. I prefer that to guarding the parse in afterParsing, because it keeps the arithmetic there simple and gives a sensible displayed value. _temp_overdraft has the same shape: when absent it keeps whatever it held before, possibly a placeholder or a value from an earlier refresh. For it I assign "" so the field shows empty. I should check that nothing parses _temp_overdraft as a number, since "" would throw there too. The old comment about reserve goes away once the fallback exists.

The comment in afterParsing warns that resultCode is null when VeryfyXML fails, so resultCode.equals("0") throws. I am dropping it on the assumption that a non-null resultCode is being guaranteed elsewhere in this round. That needs a look before I rely on it. A test should feed a result-code-0 reply with neither reserve nor temp_overdraft, then check that the screen fills without crashing and shows the overdraft empty.